The SDK's printDatabase() does nothing, so the locally stored game orders cannot be inspected while debugging. Initialization also ignores the game URL configured on the adapter, so the API client never receives it. The consume path should record the order through the same database helper the rest of the code uses.

Today printDatabase() is an empty override, so calling it gives no information about the local order store. I want it to go through GameOrderDatabase.getAllOrders() and log each order's gameOrderId and status under logTag. That is enough to see which orders are pending or consumed. In init, ApiClient.baseUrl is set and the token is cleared, but the adapter's gameUrl is never passed on. Any request that targets the game server probably has no address to use. I set ApiClient's game URL from adapter.gameUrl next to the base URL, so every init refreshes both values together.

In the consume flow, the order id is added to ConsumingOrders.ids while holding the ConsumingOrders.class lock. The database is then updated through GameOrderDatabase.markConsumed. I switch that call to GameOrderDatabase.updateOrder(gameOrderId) and keep it inside the same synchronized block, so the in-memory set and the stored row still change together before the handler message is sent. I still need to check what updateOrder writes for the status.

A test should check that an init leaves ApiClient holding the adapter's game URL. It should also check that, after a consume, printDatabase logs that order with its updated status.